AppUtils still holds mergeResponseHeaders, the merge of ads request parameters. Because of it, RequestHelper and the ads loaders behind it are pulled into startup code. It should live apart from AppUtils, with its behaviour unchanged, so that the startup path no longer drags in the ads request machinery.

Today AppUtils.mergeResponseHeaders takes two RequestHelpers. If the second is null, it returns a new helper carrying the first one's map and AbExperiments message. Otherwise it merges the two maps with MapsKt.plus, so the second helper's entries override on key clashes, and it keeps the first helper's message unless that message is null. Its only callers, RequestHelper.create and ClientBiddingLoader, are reached only through it. Yet because it sits in AppUtils, which is needed early, it pulls RequestHelper and the ads loaders into the start.

I already have AppUtilsRest for the same purpose: readTablesWithDefaults lives there. So I'll move the method there verbatim rather than create another holder class. AppUtilsRest then needs a java.util.Map import. I'll update its class comment, and point both callers at AppUtilsRest. A test should pin down three things: the null second helper, override order on key clashes, and the fallback of the message to the second helper.